Analytics events in the app leak into one another. In the event builder class, section, action and screen name are shared across every instance, so creating a new event, creating an error model, or calling a setter changes the values that every existing event reports. Only the most recently built event's values can be read. When several events are built before they are sent, they report the wrong section, action or screen. Each event should keep its own values. An event built from an error model should report the section, action and screen name given to that model.

Today `section`, `action` and `screenName` in `AnalyticsEventNew` are static. The three-argument constructor writes the class-level copies, and so do `setSection`, `setAction` and `setScreenName`. The nested `AnalyticsErrorModel` constructor also assigns straight to those statics. That is how the `AnalyticsEventNew(AnalyticsErrorModel)` constructor "gets" its values: it does nothing with them and relies on the model's constructor having already overwritten the shared state. So any two events that exist at the same time are indistinguishable. Building an error model for one event also silently retargets every other pending event.

The fix is to make the three fields instance fields, and to have the constructor and setters assign through `this`. That breaks the hidden hand-off from the error model, so the model has to carry the values itself. I'll give `AnalyticsErrorModel` its own `sectionName`, `actionName` and `eventName` fields. The event constructor that takes a model will copy them across. Keeping the values on the model, rather than adding extra parameters to the model-based constructor, leaves existing call sites unchanged.

The model is probably serialized into the event payload, since it exposes only `errorCode` and `errorDomain` through its getters. I'll mark the three new fields `transient` so they don't show up as extra keys in that payload. That assumption about how the model is serialized still needs a check against the code that builds the payload. A null model has to be tolerated, because a caller may pass one. In that case the constructor should just store it and leave the three fields null rather than throw. I also need to look for callers that build an error model and then read section or action from some other, unrelated event instance, counting on the shared state. Those would now see different values and need adjusting.

Tests should pin down several things. Two events built with different arguments each report their own section, action and screen name. A setter on one event does not affect another. Constructing an `AnalyticsErrorModel` does not change an existing event. An event built from a model reports that model's three values. An event built from a null model has null values and does not fail. If the payload path can be exercised, a test should also confirm that the serialized error model still contains only the error code and domain.